Resizing an image to a target whose aspect ratio differs from the source's gives a wrong vertical pass: the rows are sampled as if the height scaled like the width. Each axis should be resampled by its own source-to-destination ratio, so that non-proportional resizes come out right.

The constructor sets up the horizontal resampling from destWidth, srcWidth and their ratio (sourceSupport, invRatio). The vertical weights are probably derived from those same width-based values somewhere, so whenever the height ratio differs from the width ratio the row filter gets the wrong size and support. That can mean distorted output, or indexing past the source rows. initWeightsScaled and initWeightsUnscaled probably read destWidth and srcWidth from the fields, not from their arguments.

So I build rowWeights first, in the constructor. I point those fields at the height values, compute ratio from destHeight over srcHeight, and pick the scaled path only when ratio is below 1.0, with support filterRadius / ratio. Then I restore the width fields before the existing column setup runs. Passing sizes into the helpers as parameters would be cleaner, but it touches every caller; the temporary swap stays local. Still to check: any later code that overwrites rowWeights, and whether these fields can be reassigned. A test should resize with unequal axis ratios, such as shrinking one axis and enlarging the other, and check the dimensions and row content of the output.